The GlancePager tests start an activity whose server calls run in the background, so a call can still be running after a test ends. That leaves work behind that can affect later tests. Each test's server calls should be finished before it ends.

Right now the start helper in GlancePagerTest builds the Host activity and sets the current user. It does nothing about the AsyncTask-based server calls that the pager and its fragments probably fire. Under Robolectric's paused looper those tasks run on a real background executor. A request can therefore outlive the test and touch shared state such as the current user while the next test runs. The tests already pump ShadowLooper, but that only drains the main looper, not the background threads.

I want to override ShadowPausedAsyncTask's executor with one that runs each command at once on the calling thread. I do this at the top of start, before the activity is built, so every task it starts is covered. This is simpler than waiting on background threads or mocking the network layer. It matches what PhotoManagerTest does. A test should check that results arrive deterministically and that no task is still pending at teardown.